The webdesk exchange request can only carry the registry, familiari and oneri sections. Incoming requests now also include payroll family members, the employee registry, the monthly attendance sheet (giornaliera), employee terminations and sector studies. The registry section also gains an update flag and a modules element with a service02 attribute. None of these are bound today, so their data is lost or the request fails to map. All of them should unmarshal into the request object with their fields, and marshal back in schema order, so the commands that handle each section can read them.

Today `ExchangeDataWebdeskType` binds its elements through a `propOrder` that ends with "password", "registry", "familiari", "oneri". The three nested blocks are optional static inner classes. `Registry` carries only page, nRecord and filter. Each inner class is annotated with `XmlAccessType.FIELD`, so every protected field is mapped. There is no slot for the new sections, and the only nested shapes available are the existing three.

I add five optional fields to the outer type: `familiaripaghe`, `anagraficadip`, `giornaliera`, `cessazionedip` and `studisettore`. Each gets a getter and setter. Order in `propOrder` is the part that needs care. With field access, JAXB expects every mapped element field to appear in `propOrder`, and it marshals in that order, so the list has to follow the schema sequence. I put familiaripaghe and anagraficadip between familiari and oneri, and giornaliera, cessazionedip and studisettore after oneri. Each new class is an anonymous type (`name = ""`) nested in the outer class, matching how `Registry`, `Familiari` and `Oneri` are written.

Familiaripaghe and Anagraficadip have the same fields: guid, codmnem, an optional `WebdeskAnagType` type, pj-result-file, cancel-operation and transfer-all. I could make one class serve both, but two anonymous types keep each tied to its own inline schema definition and let them drift apart later. A comment on Familiaripaghe notes that a change to one probably belongs on the other. Giornaliera differs from the rest: its type is required, and it carries year, month, status and not-block. Cessazionedip is small: codmnem, an optional type and pj-result-file. Studisettore adds an optional year.

The edge cases come from primitive versus boxed fields. cancel-operation, transfer-all and not-block are primitive booleans, so an absent element reads as false and cannot be told apart from an explicit false. transfer-all also declares `defaultValue = "false"`, which agrees with that. Giornaliera's year and month are ints, so a missing element gives 0, and nothing here checks the range. Studisettore's year is an `Integer` and stays null when absent. In `Registry` I make `update` a `Boolean` so that "not sent" stays distinct from false. `modules` becomes a nested `Registry.Modules` class that holds its text through `@XmlValue` (hence the new import) plus a primitive `service02` attribute. Because of `@XmlValue` the class can have no child elements, so its `propOrder` is empty. I add update and modules to the end of `Registry`'s `propOrder`, after filter.

Other code needs a look. The commands that process webdesk requests will probably need to read the new sections. If an ObjectFactory has create methods for the existing nested classes, it probably needs matching ones for the new classes. The schema or sample requests, if the project keeps them, should probably gain the new elements so that validation and the bindings agree.

A test should unmarshal a request containing every new section and check each field, including the hyphenated names pj-result-file, cancel-operation, transfer-all and not-block. A second request with the optional elements left out should give null for type, for Studisettore's year and for Registry's update, false for the primitive flags, and 0 for Giornaliera's year and month. Registry's modules should come back with both its text and its service02 attribute. Marshalling a fully populated object should emit the sections in `propOrder`: familiaripaghe and anagraficadip after familiari and before oneri, the other three after oneri. Building the JAXB context at all is a useful check too, since a field missing from a `propOrder` would be rejected there.